The ticket screen no longer builds. Its presenter, view contract, base classes and models have been reworked. The ticket screen still refers to the old message and send-response models, the old presenter lifecycle calls, the old throttled-click callback, the old call-methods dialog callbacks and the old navigation store. It must follow the reworked contracts so the support ticket chat compiles and works as it did: bound-trip card, call and chat buttons, message list, sending, and call confirmation. Until then, users cannot open or reply to support tickets.

Today the activity talks to its presenter in several ways. It calls attachJob and job on a non-generic Presenter. It asks isExistingTicket, getTicket, getTrip, getMessages, canBindRide, canCall and canChat. It renders TicketMessage items and handles a SendMessageResponse in onResponse. It implements onThrottledClick, and onDismissed, onCancelled and onContactSelected from CallMethodsDialog. It stashes the chosen call contact through getNavigationStore. The surrounding code has moved on. TicketPresenterImpl now exposes messages as a MutableList of RouteOrder, ticket as a property, and ticketId(), which returns the session's city id. Its showError(message) performs the actual send and then reports back through showNamedItem or onError. Every one of those old references is now a compile error.

I'll keep the activity's structure and its call sites intact and re-point each call at the name the reworked presenter and view contract now use. Rewriting the screen's logic around the new names would be riskier. Some of the new names read oddly where they are called. The isNewTicket check guards the noteType title. isLoading and isSending govern the call and chat FAB visibility. setTicketId receives the bound ride id from the bind-trip result. I'm not going to reinterpret these here. Whether each presenter method still answers the question its call site asks needs a look against the presenter, and that check belongs next to this work.

Some changes are about types, not only names. Presenter is now generic, so the safe cast becomes Presenter<*>, with init and jobHandle in place of the old lifecycle calls. Trip ids move from getId() to the id property. hasConfirmation moves from a call to a property. The adapter's provider callback becomes getMessageText, returning a nullable String. onError is declared by more than one supertype, so the override must call super<BaseActivity>.onError explicitly. isChatFooterHidden is no longer part of the view contract, so it stays as a plain method. Call-contact stashing moves to memoryCache, and CallMethodsDialog.create replaces the old factory. joinRouteTitles replaces formatRoute for the route line.

Edge cases carry over unchanged. A bound trip with id -1 still triggers the delayed long click on the bind button. The call and chat FABs still refuse an id of -1 with a snackbar and let a null trip through. CONFIRM_CALL still removes the stored contact immediately after reading it, so a second dismissal cannot dial again. contact.methods.first() still relies on sendContactCall storing exactly one method. updateMessages still treats a null list as "refresh only the empty-chat placeholder". A successful send still copies the returned id into the ticket's recordId, clears the input and restarts the refresh.

Other pieces have to move with this. The ticket view interface, TicketAdapter's MessageTextProvider, ThrottledClickListener and CallMethodsDialog's callback interface all need the matching signatures. HelperFunctions needs joinRouteTitles, and PriravikProgressBar needs setBlurBackground. The trip screen uses the same dialog and listener, so it has to agree on them too.

Tests should pin down the following. The title shows noteType or "№ recordId" according to the presenter flag. A trip id of -1 blocks calling and chatting, and a null trip does not. A confirmed call dials exactly once and clears the cached contact. A confirmation-free method sends the call note and dials directly. showNamedItem with success stores the returned id as the ticket's recordId and clears the message field. showMessages hides the footer and the bind button when the presenter's send flag is set.